The adapter for the zone feed (the banner rows, the "热门游戏", "今日精选" and "小编力荐" sections, and the horizontal card groups) calls members with short, unclear names such as `params.d`, `manager.s2/t2/u2` and an `onBind(int)` override. These do not match the public ConstraintLayout and RecyclerView APIs or, probably, the project's own holder base class, so the class cannot be built or maintained with confidence. It should use the real API. The section titles should pin to the parent's left edge, the card lists should scroll horizontally with prefetch and child recycling on detach, and every row should bind its data.

Right now every holder in this adapter overrides `onBind(int position)`. Each body checks `items != null && items.size() > position`, casts the entry to `ZoneBannerItem`, `ZoneCardGroup` or `ZoneBannerGroup`, and binds it. The `@Override` annotation means the base holder has to declare `onBind`. The fragment that owns this adapter is being moved onto real API names in the same pass, so I expect the holder base class to declare `bindData(int)` instead, though I still need to check it. If it does, these overrides fail to compile, or they stop being the method the adapter calls, and rows would never fill. Renaming each override to `bindData(int)` keeps the bodies, guards and casts exactly as they are.

One holder needs care. The card-group holder already has a `bindData(cardGroup)` helper, and its `bindData(int)` calls that helper. These become two overloads with the same name, told apart only by parameter type: the call passes a `ZoneCardGroup`, not an `int`, so it resolves to the helper and does not recurse. I could rename the helper to keep things clearer. I'll leave it alone, because changing it means touching the helper's other callers for no functional gain, and the overload is unambiguous.

The other problems are member names that don't exist on the public types. In the three title setups, the code creates `ConstraintLayout.LayoutParams` with WRAP_CONTENT in both dimensions and assigns `PARENT_ID` to a field named `d`. What the layout needs is the title's left edge tied to the parent's left edge, which is `leftToLeft`. I'll use that rather than `startToStart`. `leftToLeft` is the unambiguous left-anchor field, and switching to start would change behaviour in RTL layouts, which this task does not ask for.

In `setupRecycler`, the `SafeLinearLayoutManager` gets `s2(4)`, `t2(HORIZONTAL)` and `u2(true)`. The arguments show what each call means: an item count of 4 for prefetch, the orientation constant, and a boolean. These match `setInitialPrefetchItemCount`, `setOrientation` and `setRecycleChildrenOnDetach`. The fragment uses the same calls, with `t2(VERTICAL)` becoming `setOrientation` and `s2(4)` becoming `setInitialPrefetchItemCount`, which confirms the mapping. The fragment's `SafeLinearLayoutManager` also overrides `onLayoutChildren` and `getExtraLayoutSpace` by their real names. That matters here: if those overrides stayed on unclear names, the IndexOutOfBoundsException guard around layout would never run for the horizontal lists this adapter creates.

The edge cases stay as they are. Positions past the end of the list are still skipped, and null lists are still tolerated. A mis-typed entry would still throw at the cast, as it does today, and I'm not changing that here. The fragment switches to `OnRefreshListener2` for its `onPullUpToRefresh` callback and makes `refresh()` public. Other callers may depend on those, so I'll check them, but nothing in this adapter relies on either.

For tests, a Robolectric or instrumentation test should check three things. Binding a `ZoneBannerItem` through the adapter's normal bind path should populate the holder, which proves that `bindData(int)` is what gets called. The title `TextView`'s layout params should have `leftToLeft == PARENT_ID`. The nested RecyclerView's layout manager should report HORIZONTAL orientation, a prefetch count of 4 and recycle-on-detach enabled. A position equal to `items.size()` should bind nothing and throw nothing.